In `showPop`, the float bubble still wires its like click, unlike click, delayed close and outside-touch handling as inline Kotlin lambdas. The rest of the footer delegate already routes its callbacks through the Java pieces in the callbacks4 package, such as the dismiss listener and the view-holder click listener. I want the bubble's handlers moved onto that same pattern so all footer callbacks live in one place and are built the same way. User-visible behaviour must not change. That covers the login check before liking, icon refresh, the 300 ms close, the tick feedback, and the up/down animation direction.

Today `showPop` inflates the float layout and builds a focusable `PopupWindow`. It attaches two debounced click lambdas to `ll_float_like` and `ll_float_unlike`. Each lambda calls `effective` or `ineffective`, walks `data.footerData` to refresh both icons and keep both rows visible, and then posts another lambda after 300 ms to dismiss with animation. The like path returns early when `checkLogin("footer_like")` fails, and the unlike path has no such check. A third lambda is the touch interceptor. It lets an ACTION_DOWN inside the content bounds through, edges included. It consumes one outside the bounds, tries the animated dismiss, and falls back to `popupWindow.dismiss()` if that throws. The dismiss listener already goes through `FooterDismissListener(this)`, so this bubble is the odd one out.

The awkward part is `isBelow`. It is a local `var` that every lambda captures, but it is assigned only after the listeners are attached, once the anchor's screen position is known. The Java callback classes cannot capture a mutable Kotlin local. If I passed a plain boolean into their constructors, they would freeze the initial `false`, and a bubble shown below the anchor would close with the wrong animation. I make it a `Ref.BooleanRef` instead, which is the same box the compiler already uses for a captured `var`. Every reader then sees the later write through `.element`. A field on the delegate would also work, but one delegate may show more than one popup over its life, and a per-call box keeps each popup's direction its own.

The bodies go into the companion as `@JvmStatic` functions, following the existing convention noted in the companion ("the bodies the callbacks4 pieces run"). The Java classes then only forward to them. The click bodies use `with(delegate)` so `logger`, `checkLogin`, `effective`, `ineffective` and `getRes` resolve as they do now, since a companion can reach the class's private members. The delayed close becomes a runnable that calls a static `dismissPopWindow`. The click functions take the clicked `view` to match the listener shape, even though they do not use it.

Edge cases I keep exactly: the login gate stays only on like, and both click bodies stay wrapped in try/catch that logs "popupWindow dismiss error". The touch check stays inclusive on all four edges, and non-DOWN events still return false. The fallback `popupWindow.dismiss()` stays, with the result still `true`. In `dismissPopWindow` the content view is nullable and unwrapped with `!!`. Any NPE falls inside the try, so it gets logged rather than crashing. `showPopWindowWithAnimation` now reads `isBelow.element` after it is set, which matches the old ordering.

Beyond this file, `FooterItemClickListener`, `FooterItemSecondaryClickListener`, `FooterItemTouchListener` and `FooterDismissRunnable` need a look to confirm that their constructor argument order matches these calls and that they invoke the right static bodies. The like/unlike and touch ones take the `BooleanRef`, not a boolean. The imports need the new classes plus `kotlin.jvm.internal.Ref`. I also need to check that `setOnClickListenerWithDebounce` accepts a listener object and not only a lambda.

A test should pin down several things. With an anchor in the upper half, `isBelow` ends up true, and the delayed dismiss and the outside-touch dismiss both animate as "below" even though the listeners were built before that assignment. Like must be blocked when logged out, while unlike must not be. A touch exactly on the popup's right or bottom edge must pass through, and a touch one pixel outside must be consumed and dismiss the bubble. If the animated dismiss throws, the popup must still close.